ObserverFunctionAdapter no longer compiles against the FunctionAdapter interface it implements, which now exposes the wrapped function through a getter method rather than a Kotlin property. It needs to build again, and two adapters wrapping the same function must still compare equal and hash alike, so observers can still be matched and removed.

ObserverFunctionAdapter currently overrides functionDelegate as a Kotlin property. equals and hashCode both read that property. equals accepts any object that is both an Observer and a FunctionAdapter and compares the delegates, and hashCode is the delegate's hash. The FunctionAdapter contract is probably now declared as a method, likely Java-style. Kotlin will not let a property override a Java method, so the override has to become a fun named getFunctionDelegate() that returns function.

Other FunctionAdapter implementations probably need the same change, and those still need a look. The equality logic itself does not change. I only swap the property reads for calls on both sides, including other.getFunctionDelegate(). A test should check that two adapters built around the same lambda are equal with matching hash codes, that adapters around different lambdas are not equal, and that comparing with a plain Observer that is not a FunctionAdapter returns false.